There is no test coverage yet for the server-driven actions in customer-service dialogs. When feedback is sent from the Me tab, the server answers with a confirm dialog. Its pick list offers these actions: call customer service, copy the WeChat ID, send a chat message, and an ajax request that should refresh the app. Tests need to send feedback, tap rows in that dialog, and check the result. Several such tests run in a row with a fresh app. Without test support, a regression in any of these actions would go unnoticed.

The login test helper's fresh application already resets static state in onCreate. It nulls some static fields and clears the default EventBus's subscriptionsByEventType, typesBySubscriber and stickyEvents maps by reflection on the EventBus class. That reset does nothing about main-thread events. If a previous test's looper is dropped while the bus's mainThreadPoster still has queued events, the poster probably stays marked as handlerActive and keeps those events in its queue. The next test would then never get its main-thread deliveries, or would get stale ones. The new tests move through several screens and dialogs in sequence, so this is a real risk. I want to set handlerActive to false and null the queue's head and tail. Because the poster and its queue are private inner objects, I add a small field(obj, name) helper that reads a declared field from the object's own class. I also use it for the three maps instead of repeating the Field boilerplate.

For tapping inside the dialog, the existing dialogText lookup is not enough. A dialog's pick list is probably a ListView whose rows exist only after layout, and the text view itself usually has no click listener. So tapInDialog takes the latest Robolectric dialog and measures its decor view at a width of 1080 and an at-most height of 1920. It lays the decor out, finds the text, and asserts that the text is present with a clear message. It then walks up the parent chain to the first view with click listeners and taps that view. If no ancestor has a listener, the walk would eventually fail on a cast. That is acceptable in test code, but worth noting.

The tests should check several results. Choosing "请客服回电" records a service call with the feedback text and sets MainUI.isCanRefresh. The call action starts ACTION_CALL with the expected tel URI. Copying places the WeChat ID on the clipboard. Repeated feedback rounds within one test keep working.